The custom-page activities that host a WebView have lifecycle gaps. Pressing Back crashes if the WebView was never set up. The WebView is not released when the activity is destroyed. On save, the base class's state is skipped. Each should behave correctly.

In this activity, onKeyDown treats key code 4 as Back. It calls this.webView.canGoBack() without checking webView first. If the view was never created, for example because onCreate returned early, Back throws a NullPointerException instead of falling through to super.onKeyDown. onDestroy only calls super, so the WebView and its renderer resources stay alive after the activity goes away. onSaveInstanceState writes only the WebView's state and never calls super.onSaveInstanceState. That probably drops the framework's own view and fragment state, and newer platform versions may complain about it.

The fix is to null-guard the Back check and let it fall through to the default handling. In onDestroy I destroy the WebView, when present, before calling super. I call super first in onSaveInstanceState so the WebView's bundle entries sit on top of the base state. The same pattern repeats across the sibling Custompage activities, so I apply it to each. A test should press Back with a null webView and expect no crash. It should also check that destroy runs once on teardown.